When the local music search screen opens, the soft keyboard often fails to appear for the search box. After a search, the album and song result panes do not resize to fit the number of results, so lists are clipped or leave empty space. The result-refresh handler also triggers a possible fragment-leak warning. The keyboard should show reliably, the panes should size correctly, and the warning should go away.

The keyboard code asks the InputMethodManager to show input on searchEditText straight away, right after the block that catches and prints an exception. At that moment the EditText is probably not yet attached or focused, so showSoftInput with SHOW_FORCED is ignored. I'll post the call to the view's message queue so it runs after the current layout pass. I'll capture the field in a final local so the Runnable uses the same EditText even if the field changes. The result panes have a quieter bug. The code gets the LayoutParams for albumframe and displayPaneLayout and sets lp.height and relativeParams.height, for example to 3 rows of 65dp. But the params are never handed back to the views, so nothing requests a new layout and the height change may never show. Calling setLayoutParams on each view after the height is chosen fixes both panes.

LocalMusicWhiteSearchFragmentHandler is a non-static inner Handler, so it holds the fragment and can outlive it while messages are queued. Making it static drops that implicit reference. I still need to check that handleMessage, which redraws whichever of the three result lists exist on NOWPLAYING_CHANGE_UPDATE, uses no outer instance fields, and that nothing builds it in the inner-class way. Tests should check that the keyboard appears on open and that pane heights follow the result count.